The code in SharedMaterialAspects is harder to read than it needs to be, and behaviour should stay exactly as it is. In the prefixed-material lookup, the local that holds a material's aspect profile is called "scaled", but nothing is scaled there. The base profile is returned as is, or with one extra aspect for certain prefixes. The same name also appears in the logarithmic curve, where it really does mean a scaled value, which invites confusion. That curve also carries a cast that adds nothing. Please tidy both spots without changing any result.

In the prefix branch, toAmounts(data, catalog) builds the base AspectAmounts for the material after the prefix. For molten_ and blazing_, frozen_, dark_, light_, charged_ and energized_, and tainted_ and corrupted_, add puts one extra aspect on top: ignis, gelum, tenebrae, lux, potentia or vitium, in that order. Every other prefix returns the value unchanged. The comment right above says the other prefixes "return the base profile unchanged", yet the variable is named "scaled". Further down, in the curve above 32, there is a double also called "scaled", and there the name is accurate. Seeing one name mean two things in one class is what makes the prefix branch read as if it scaled amounts. I'm renaming the prefix-branch local to "profile", which matches the comment's own wording, and leaving the curve's "scaled" alone because it fits.

In the curve, Math.log((double) raw / 32.0) casts raw before dividing by 32.0. Since 32.0 is a double literal, Java already widens raw to double for the division, so the cast changes nothing. That holds whether raw is an int or, as the note about Math.round and Long.MAX_VALUE suggests, probably a long. The widening is the same conversion either way, so dropping the cast gives the same bits. I'm not touching the constants 32.0, 96.0 or 1024.0, or the clamp between 32 and 128.

Nothing outside these two spots needs to change, since both edits stay inside the method bodies and no signature moves. The tests should pin the current behaviour. "molten_iron" should give metallum 4 plus ignis 1, and an unmodified prefix such as raw_ should return the base profile. The curve should keep its documented points: 33 gives 32, 40 gives 35, 64 gives 42, 1024 gives 80, 32768 gives 128, and a very large raw still clamps to 128.